Our splash/animation code builds scene2d actions through the project's own Actions and ActionWrapper helpers instead of libGDX's standard scene2d Actions. The two sets of names drift apart (chain versus parallel, queue versus sequence, fadeTo versus alpha, and so on). This makes the animation code harder to read and maintain for anyone who knows libGDX. I want every action we create, including the ones ActionBuilder hands out, to come from libGDX's Actions and its pooling. Screens and factories should then read like ordinary scene2d code, with no change in behaviour.

ActionBuilder extends Actions without importing it, so today it resolves to the same-package ad.splash class. Each factory method calls the inherited obtain(...) to get a pooled CallbackAction, VisibleAction, PauseAction, XTween or YTween, then sets its fields. I want it to build on com.badlogic.gdx.scenes.scene2d.actions.Actions instead. In libGDX the pooled-creation entry point is action(Class), not obtain, so each call switches to that. The surrounding setters stay as they are.

An explicit single-type import of the libGDX Actions takes precedence over a same-package type with the same name. That matters while the local class still exists, because the import, not the package, then decides which base class ActionBuilder extends. The same import has to go into every ad.splash factory that says Actions. Their calls then move to the libGDX names: repeat, alpha, parallel, sequence and moveToAligned. addAction replaces add on the composite actions, and the screens and LinkupStage stop going through ActionWrapper. Whether the old local Actions and ActionWrapper can then be deleted, or whether something else still uses them, needs a look.

For this to work, CallbackAction, PauseAction, XTween and YTween must be Action subclasses that the libGDX Pools can instantiate, so each probably needs a no-arg constructor. I also need to check that their reset logic clears the fields these builders set. A test should call each create* method and check the concrete type and the configured values: event name, data, callback, visibility target, paused flag, duration, end value and interpolation. It should also check that a finished action returns to its pool and comes back cleanly reset.